The companion subclass of MultipleAlbumActivity seems to be out of step with its base class. It binds `albumGridView`, calls `onAlbumBackClick`, `onCompleteClick` and `initAlbum`, and overrides `compressImages`. The base class now appears to use different names for these members, so the subclass probably no longer compiles or overrides anything. The album screen needs to build and behave as before: the grid view bound, the back and complete buttons wired, the post-view setup run, and the compressing work kept off the main thread.

Today the subclass looks up `R.id.multiple_gv` into `albumGridView`. It wires `albumBackTv` to `onAlbumBackClick()` and `completeView` to `onCompleteClick()`, and finishes view setup by calling `initAlbum()`. It also overrides `compressImages()` so that the call goes through `BackgroundExecutor` with the "compressing" id before reaching `super.compressImages()`. Several sibling activity subclasses are being brought in line with renamed fields and methods in their bases, and this one needs the same treatment. The base members here are probably now `gridView`, `onBackClick`, `handleCaptureResult` and `hasCamera`.

I mean to keep the subclass a thin relay: same view ids, same null checks, same background wrapper. Only the member names change. The background override moves from `compressImages` to `hasCamera`, and the complete click now calls `hasCamera()`, so it still goes through the override and runs off the main thread. `hasCamera` is an unclear name for a compressing task, and it is not obviously a boolean check. I still need to confirm in the base class that `hasCamera` is the void routine that does the compressing. If it is not, the override will not compile or will wrap the wrong work. I also need to confirm that `handleCaptureResult` is the right post-view hook, standing where `initAlbum` did.

The other references need a look too. Anything that reads `albumGridView` or calls the old method names elsewhere has to follow. A test should check three things: `gridView` is non-null after the content is set, tapping complete runs the base routine on a background thread under the "compressing" id, and tapping the back view reaches `onBackClick`.